The crop step of the profile-picture flow doesn't fit the rest of the app. Its view model points at helpers in the wrong package, uses old names for the intent-handling hook and the EXIF rotation call, and relies on a user-action state helper. The crop screen should build against the shared profile-picture types and be registered in the app's dependency graph with the choose-picture screen.

Today CropProfilePictureViewModel imports ProfilePictureError and the withFailure, withLoading, withSuccess and withUserAction helpers from a bare profilepicture package. The rest of the crop types it uses (CropAction, CropProfilePictureViewState, ExifRotationTransform) already live under app.profilepicture. The error type now exists there as an object implementing ScreenState, so I repoint the imports at app.profilepicture. I drop withUserAction. The base class's hook is handleIntent rather than processIntents, so the override is renamed to match; otherwise it overrides nothing and won't compile. ExifRotationTransform is called through invoke, so the rotate call becomes invoke with the same uri, bitmap and content resolver.

In handleCropChange I mark the initial view state with withSuccess(action.uri) instead of withUserAction. I need to confirm withSuccess takes a uri and leaves the initial state the way the crop screen expects when it first renders. I make the class internal. The Dagger component has to list the crop and choose-picture view models and their injectors; that lives outside this file. A test should send CropAction.Init and check that initialViewState holds the picked uri as a success.